Three test classes, the transformation node tests, the import handler tests and the Spark analytics tests, each carry their own copy of the same routine. It runs a pipeline as an interactive VIEW_NODE_DATA request and collects the viewed node's rows by output column name. The copies are nearly identical and can drift apart whenever the view request setup changes. The shared test support should provide this once, with every test class behaving exactly as it does today.

Right now each of the three test helpers builds a JobContext through TestIwHome.newJobContext with JobType.AWB_INTERACTIVE and job name "view-job". Each one sets the view node id, turns on getData, and sets a row limit of 100. Then it prepares the context with InteractivePipelineJobDriver and runs InteractivePipelineBuilder.buildPipeline. Finally it maps the output entities' EntityResponse by name to its data. The only differences are small: ImportHandlerTest passes model.toString() and chains the calls, and SparkAnalyticsTest first sets the ML engine on TestIwHome.init().

TestIwHome already owns newJobContext, so it is the natural home for a static view(pipeline, nodeId) that returns Map<String, List<String>>. I'm keeping each test's own post-processing where it is. Joining columns with ':' into a set, joining with '|' and sorting, and returning the raw map are test-specific. Only the shared core moves. The ML engine setup in SparkAnalyticsTest stays in that test, before the call, because the other tests don't need it. I'll document the 100-row limit on the new method so callers know the rows may be capped.

TestIwHome needs imports for InteractivePipelineJobDriver, ExecutionResult, InteractivePipelineBuilder and Map. The callers drop the imports they no longer use. I'll check each test's remaining imports, because JobContext and JobType are still needed in some of them and not in others. No new tests are needed. The existing assertions in all three classes should pass unchanged, which shows the helper returns the same column-keyed data as before.